The consult tab of the discovery screen crashes in a few situations. Opening the share sheet crashes when the hosting activity has no parent activity. Tapping the filter button before filter options exist also crashes, and so can code that touches the consult list before the first load. The screen should tolerate these states quietly rather than crash.

Right now `setWindowAlpha` always calls `activity.getParent().getWindow()`. That assumes the fragment sits inside an activity that is itself nested in a parent. When `getParent()` returns null, the share sheet's dimming call throws. I'll fall back to the fragment's own activity window when there is no parent, and keep using the parent's window when one exists so the current dimming doesn't change. The share sheet still sets 0.5, and its dismiss listener still restores 1.0 on whichever window was picked. I could always use the fragment's own activity window instead, but that would change what gets dimmed in the nested case, so the fallback is the smaller change.

The filter click handler checks `filterItems.isEmpty()` but never checks for null. Before filter options arrive, `filterItems` is probably still null, so a tap crashes. Treating null the same as empty, meaning no popup, fits the existing comment. `consultList` also starts out null. I'll initialise it to an empty `ArrayList` so that anything adding to it or sizing it before the first response works, which means importing `ArrayList`. I still need to check whether later code reassigns `consultList` instead of filling it, because an adapter holding the old reference would then miss updates. Tests should cover a host activity with no parent, a filter tap with null filter items, and an empty consult list before loading.